Listeners registered on the switchable transport are remembered and silently attached to every transport selected later. That makes their lifetime hard to reason about. Registration should only affect the transport active at that moment, with nothing carried over when the selection changes.

Right now addListener and removeListener also call super, so the switchable transport keeps its own listeners list. At the end of selectTransport, each remembered listener is added to the newly active transport unless it is already in that transport's list. Because created transports are cached in transportsByName, a listener can end up attached to several transports. removeListener only detaches it from the one that is active at that time, so older cached transports keep it. I would rather make the switchable transport a plain forwarder: add and remove go only to activeTransport, and nothing is replayed on selection. The alternative, removing the listener from every cached transport, would keep the hidden inheritance that makes the lifetime hard to follow.

If no transport is active, a listener is now dropped. Callers that relied on the replay probably need to register again after selecting a transport, and that still needs a look. Tests should check that a listener added before a switch is not attached to the newly selected transport. They should also check that add and remove still reach the transport that is active at the time.